In the cart redeem item binding, the TextView field named outOfStockText does not hold an out-of-stock label. It is the text on the item's select button. The name misleads anyone reading or changing the cart code. It should be renamed to match the view's real role, with no change in behaviour. This lines it up with the other binding classes in the trade module that are being given clearer field names.

CartRedeemWareBinding exposes its views as public final fields, and each one is assigned once from a matching constructor parameter. One TextView is called outOfStockText. It sits between swipeLayout and priceText, but it actually shows the select button's text. I'll rename it to selectButtonText, both as the field and as the constructor parameter, and keep it in the same position in the constructor. The subclass passes its views positionally, so it keeps working as long as the position stays the same. Several TextViews sit side by side there (priceText, saveText, toSelectText), and moving this one would still compile but show the wrong text in the wrong place.

Every caller that reads binding.outOfStockText has to be updated, probably in the cart adapter or view holder. The Impl subclass and the layout id may refer to the old name as well and still need a look. No logic changes. A quick check should confirm the select button still shows its text. The out-of-stock image should still behave as it did, and the price, save and to-select texts should stay in their places.